When a tester restarts in boot mode, the update screen opens by itself, but the automatic download can start before the BT firmware ID is known, or with a stale one. The update should always fetch the right BT firmware, finish, and show the new version after the reconnect.

In the version-result handler, the branch that takes the BT result records `bt_info` and `BT_FirmwareSW_ID`. In boot mode, though, the automatic download only fires in the other branch. That branch sets `appOrBleVersion = false`, posts `MessageEvent(25, …)` and calls `getPermissionsRequester(BT_FirmwareSW_ID, false)`. So the download depends on the BT result having arrived earlier. If the non-BT result comes first, the ID passed is whatever was there before, probably empty, and the download cannot fetch the right file. I will move the `boot==1` block into the BT branch so it uses the ID that result has just set. That makes it independent of which result comes first. Guarding for both results would mean adding state, and moving the trigger is simpler.

I expect the download to fire once, when the BT result arrives. Whether that result can arrive twice still needs a look. The boot-mode test should put BT firmware 1.30 on the server and restart a signed-in tester in boot mode. It then confirms the tip and the mobile-data dialog and waits for the reboot. It should check that the tester's version becomes 1.30, that the success dialog appears, and that `tv_app_present_version` reads V1.30. A shared confirm-until-reboot step in the test helpers can replace the repeated confirm, DF01 and reboot sequence in the other update tests.